Confirming a user in the credit user picker dialog currently hands the choice to nobody. The dialog closes, but the screen that opened it never learns which user was picked, so choosing a credit user has no effect. The caller should receive the confirmed user directly and decide what to do with it; the search page, for example, will pass it on. It should also be simple to open the picker with a given list of users. The existing behaviour stays: confirming with nothing selected leaves the dialog open, and any confirmation with a selection closes it.

Right now `ButtonListener.onConfirm` takes `adapter.selected`, or returns early if nothing is selected. It posts a `CreditUserHolder` event through `ViewBindingAdapter.postEvent` only when `dialogCallback` is non-null, and then dismisses. `dialogCallback` is a private field, and `DialogCallback` is an empty interface. Nothing in this class appears to assign the field, so the guard probably always fails and the event is never posted. The cause is that the callback has no outside entry point. Even if it had one, a marker interface plus a global event bus is a roundabout way to return one value.

I'm replacing the private callback with a public `listener` of type `(CreditUserBO) -> Unit` and invoking it with the selected user. The caller receives the value directly and can forward it however it likes, so the dialog no longer needs `postEvent`. I'll check whether the `CreditUserHolder` and `ViewBindingAdapter` imports are still used anywhere in the file.

For construction I'm adding a companion factory that takes an `ArrayList<CreditUserBO>` and stores it in arguments under "KEY_CREDIT_USER_BO_LIST", the key the view model reads in `loadData`. The view model also moves to `setValue` and the `arguments` property.

This work lines up with some broader renames. The listener interface now lives in the `credit` package with `confirm()` in place of `onConfirm()`, and the base hook is now `configureWindow(bundle)` instead of `configureDialog`. Other implementers and callers of both still need checking.

The edge cases stay as they are. With no selection, confirm does nothing and the dialog stays open. With a selection but no listener, it still dismisses.

Tests should pin down four things. Confirming with a selection calls the listener once with exactly that user and then dismisses. Confirming with no selection neither calls the listener nor dismisses. A null listener still dismisses. The factory's argument key matches what the view model loads.